In the face registration activity, two local Intent variables are named `intent1`, although neither block has a first intent for the "1" to follow. The odd suffix makes the code harder to read. Give them plain names, and keep navigation behaving exactly as it does today.

The message handler's case 3 shows the error toast. It then builds an Intent to RegistLsFaceErrorActivity, attaches `bundle` and starts it. A second place, after saving the password and `userInfo` in PreferencesUtils, builds an Intent to MainActivity, starts it and calls `closeSelf()`. Both locals are called `intent1`. In each block that is the only intent, so the suffix suggests a sibling that does not exist. Renaming both to `intent` is a cosmetic cleanup with no change to targets, extras or call order.

Before renaming, I need to confirm that no other variable named `intent` is already in scope in those blocks. A switch case shares scope with the other cases, so I have to check cases 1 and 2. The enclosing method around the MainActivity navigation needs the same check. A clash would fail to compile rather than change behaviour. No other file is affected. A test, if any, would only need to confirm that each path still opens the same activity, with the bundle passed to the error screen.